Agency accounts have their own sign-in screen, which takes an agency code and a password. Nothing on the regular login screen leads to it, so an agency user who opens the app's normal login has no path to their own sign-in. The login screen needs a visible entry for agency login, next to the existing register and forgot-password links. When the agency sign-in succeeds, the login screen should treat that agency user as logged in and close.

Today LoginActivity binds its register and forget-password TextViews and its QQ and WeChat icons through ButterKnife. It routes every tap through a single onClick that switches on the view id. Registration uses startActivityForResult with request code 1009, and onActivityResult uses that code to fill in the new account's email and password. LoginForAgencyActivity already exists, but nothing in this screen starts it.

I'll follow the same pattern. I bind a new TextView, textLoginForAgency, to R.id.text_login_for_agency, register the activity as its click listener, and add a branch in onClick that starts LoginForAgencyActivity for result with request code 10011. Starting it for result instead of a plain startActivity lets the login screen react when the agency screen finishes. That reaction is to accept the user that screen has stored as current, set its own result and finish. The handling for 10011 in onActivityResult still needs writing or checking. It should probably act only on a success result code, so that backing out of the agency screen leaves the login screen open.

Several other pieces have to change too. The layout needs a view with id text_login_for_agency. The generated LoginActivity_ViewBinding needs to bind and unbind the new field; because findRequiredViewAsType is used, a missing id would crash. The agency-login test should start from LoginActivity, tap the new link, and follow the started intent into the agency screen. After signing in there, it should feed the agency screen's result back to the login screen. It then pins down that the login screen finishes with result code 1 and that the current user is the agency user, with user id 9001 and isAgency equal to 1.